There is no test showing that when a front-desk order is settled against a member customer, that order appears in the customer's records. Opening the customer from the customer manager and switching to the 记录 tab should list the paid order as a front-desk order (前台开单) with its traded amount (交易￥128 for a 128 payment). Without this check, a break anywhere between settlement and the customer detail screen would go unnoticed, and staff could not rely on a customer's history being accurate.

The customer tests so far cover adding a walk-in member and editing their memo against the test server, checking `MemberData` directly. Nothing drives a full path from order settlement to what the customer detail screen shows in its record list. I want one end-to-end test. It sets up a room, a technician and a 128 project, logs in, and adds a member through `MemberSteps`. It reads the new customer's id back out of `MemberData`, inside a `synchronized (server.data())` block like the existing test. Then it places an order and settles it through `OrderApi.settleOrder` with that customer id and a single 128 payment.

I will reuse the front-desk order helper rather than write order placement again in this test. That means `FrontDeskTestCase.placeOrder` probably has to become a static helper reachable from this package. The test server probably also needs to tie a settled order to the customer id and serve it from whatever endpoint backs the detail screen's records. The test reads `CustomerDetailActivity.rvRecord` and the `tvType` and `tvAmount` fields of `CustomerRecordHolder`, so those likely need package or public visibility. All of this still needs checking.

Loading is asynchronous, so the test waits for `customers.items` to hold one entry before clicking the row. After tapping `three_label_second` it waits for the record adapter to be set. It then calls `row(detail.rvRecord, 0)` so the holder is laid out before `findViewHolderForAdapterPosition(0)`, which could otherwise return null. The assertions pin the visible text exactly: the type label 前台开单 and the amount 交易￥128. This also fixes the formatting, with no decimal places for a whole-number payment.